The room-avatar branch of RoomScreenLambda refers to the room avatar type as `AvatarType$Room`, a dollar-joined name that Java source cannot use for a nested class. The import, the cast and the constructor parameter all use that form, so the file does not resolve against the avatar types package. The file should refer to the avatar type the way Java source names a nested type, so it compiles.

Today RoomScreenLambda imports `AvatarType$Room` from the avatar package. Its constructor for variant 9 takes an `AvatarType$Room roomType` and stores it in `third`. The case 9 branch casts `third` back to that same name before handing it, along with the data, modifier, image options and text, to the room avatar code. In Java source, a nested class is named through its outer class with a dot. So the right fix is to import `AvatarType` itself and write `AvatarType.Room` in the cast and in the constructor signature. I could instead import `AvatarType.Room` directly, but that hides which type owns `Room`. Qualifying it through `AvatarType` is the form the sibling files need as well: `ContentLambda3` builds `new AvatarType$Room(...)`, and the onboarding and user-row lambdas use `BigIcon$Style`.

Nothing else in this file changes. The variant number and the slots that hold each argument stay as they are, so behaviour is untouched. Any other file still written with the dollar form probably needs the same fix. A compile of the module is the real check. A simple test could also build the variant-9 lambda with a room avatar type and confirm that the same object comes out of the `third` cast.